The SDK version string "8.885.4690033" is hard-coded in several places: the Shiply extra variants, the public getSdkVersion, and the installer logs. Each release bump risks these copies drifting apart, so the variants sent to Shiply and the logged version could disagree with the real SDK version. All of them should report one authoritative version.

Today ShiplyUtils.buildExtraVariants writes the literal "8.885.4690033" into base["sdk_version"]. The same literal is repeated in YYBAdManager.getSdkVersion and in the ShiplyPluginInstaller log lines, and the version banner there also repeats the build time and git commit by hand. SdkVersionInfo already holds these values as constants, but SDK_VERSION is private, so other classes copied the string instead of referencing it. I'll widen SDK_VERSION to internal rather than public. It only needs to be visible inside the module, and getSdkVersion stays the public accessor. Then buildExtraVariants, and the other copies, can read SdkVersionInfo.SDK_VERSION. For the installer banner, getFullInfoLine replaces the hand-written version, build time and commit.

Other places may still embed the literal. A project-wide search for it is worth doing. A test should assert that buildExtraVariants()["sdk_version"] equals YYBAdManager.getSdkVersion(), so the two cannot drift again.